The wager status code, and its neighbours in the stats and event-key classes, carry small readability problems. Scores get zeroed by subtracting a value from itself. A local in getWagerOutlook is called "status", so it reads like the wager's own status. Comparisons and string conversions box primitives for no reason, and some parameter and variable names ("make", "small", "oldEvent", "period") hide what they hold. I want these cleaned up so the code says what it means, with no change in behaviour: same scores, same outlook values, same sort order, same display strings.

In WagerStatus, the one-sided total branch zeroes the side that is not kept by writing scores[1] = scores[1] - scores[1], or the same for scores[0]. That works for any finite float. It only hides the intent, and it would give NaN if a score were ever infinite or NaN. Writing a plain 0 says what is meant. The two total-display paths build totalStr with Float.valueOf(diff).toString(), which boxes a float only to print it. Float.toString(diff) returns the same text without the allocation.

getWagerOutlook keeps its result in a local named status. The method also calls getStatus() and compares against STATUS_FUTURE and STATUS_FINAL, so a reader can easily take the local for the wager's status. I'll rename it to outlook. Every assignment and the return just move to the new name. The starting -1 and the explicit -1 branches for future games and non-FINAL final games stay exactly as they are. compareTo boxes with Long.valueOf(...).compareTo(...) for both the wager-id tiebreak and the oldest-row-id ordering. Long.compare gives the same sign. The null handling, where statuses without a previous score sort after those with one, doesn't change.

The same kind of cleanup belongs in the neighbouring files so the pass is consistent. WagerDetailsForStats builds new Long and new Float only to compare them. Those constructors are deprecated, and Long.compare or Float.compare are the direct versions. The secondary sorts still compare other's wins or losses against this one's, so their direction stays as it is. The riskType default of 0 should name the constant it stands for, Risk.TYPE_CASH. I still need to check that Risk.TYPE_CASH really equals 0, otherwise the default changes. In AthleticEventKey, createInstance's period parameter is assigned to startPeriod, so it should be named startPeriod. adjustEvent keeps the clone in a variable called oldEvent even though that is the object being adjusted and returned, so adjustedEvent is the honest name, and the helper parameters follow. SoccerKey and NHLKey take a description string named make and a boolean named small that picks the short label ("H1", "P1", "REG"). description and forSpinner describe them better. Other subclasses probably use the same names, so I'll check the rest of the key hierarchy while I'm there.

One edge worth checking is Float.compare against the old boxed Float.compareTo. Both order NaN and -0.0 the same way, so the win and loss tiebreaks behave the same. Long.compare matches Long.compareTo exactly. The literal 0 differs from x - x only for non-finite scores, and those shouldn't reach this code anyway.

Tests should pin down that behaviour holds. For a one-sided total, the non-kept side comes out as 0 and the kept side is untouched, for both the home and away cases. The total display strings match the earlier output for positive, negative and fractional diffs. getWagerOutlook still returns -1 for future games and for final games whose previous score isn't FINAL. Sorting a mixed list of WagerStatus objects, some with a previous score and some without, gives the same order as before. The stats comparators keep their ascending and descending orders and tiebreaks.